The GTS fragments each build their category tabs from key/label pairs, but they use different pair types. This one uses `Q1.d_2` and reads the label through an unclear field `b`, while the feed fragment uses `MessagesPage`. That makes the code hard to read and keeps the fragments inconsistent. I want one standard, readable pair type used everywhere, with tab labels and order unchanged.

The author fragment currently builds its list of types with `h.b0` over an array of `d_2` pairs. The empty key "" stands for all types, followed by characters, themes, presets, worlds and extensions. It adds tabs only when `type_tabs` has none, and sets each tab's text from the pair's `b` field. Nothing in the name `d_2` or the field `b` says "key" or "label", and the sibling fragments use the same unclear type or `MessagesPage` for the same idea. I'm switching all of them to `kotlin.Pair`, reading the key with `getFirst()` and the label with `getSecond()`. Kotlin's standard type is already available (this file already imports `kotlin.jvm.internal.Intrinsics`), so I see no point adding another small local holder class.

Anything else that takes this `types` list has to expect `Pair`, not `d_2`. The same goes for `TabSelectionHandler` and `FilterTabListener`, and for whatever consumes `MessagesLoader`'s result, since its return type changes as well. I still need to check those consumers, because a leftover cast to `d_2` would only fail at runtime. A test should check that the tab labels and their order stay the same, that tabs are not duplicated on a second pass, and that selecting a tab still resolves to the right key, including "" for all types.